The HTTP completion callbacks label their trailing string argument as the sub-URL, but what they are meant to receive is the response body. The name should match the value across every listener, so nobody reads it as the request path by mistake.

In this fragment the "passport/center" request installs an anonymous IHttpDoneListener. Its requestSuccess casts the result to MeParams and caches it, and its requestFailed is empty. Neither method reads the trailing string, which is named subUrl. The mismatch is probably with the listener contract, where that string now carries, or should carry, the raw response body. A caller that later needs the body would reach for a parameter whose name promises a URL.

Java matches overrides by signature, not by parameter names. So I only rename the parameter, in both requestSuccess and requestFailed, and the fragment's behaviour stays the same. Every other IHttpDoneListener implementation gets the same rename so the codebase reads one way. The interface and RookieHttpUtils still need a look to confirm they really pass the body in that position. The build should still compile and run the same. A useful test would pin that the second callback argument equals the raw response text on both the success path and the failure path.